Returning to the TapLink dashboard from the link screen or the profile editor reloads the list twice: once for the result and once on resume. The dashboard should refresh once each time it comes back to the front, whatever the result code.

Right now `onResume` calls `load()`, and `onActivityResult` calls `load()` again when the result is RESULT_OK and the request code is `LINK_CODE` or `TaphereCreateProfileActivity.CREATE_PROFILE_CODE`. Android delivers the result just before `onResume`, so every successful return reloads twice. The result path adds nothing: `onResume` already picks up whatever was stored while the dashboard was underneath. That covers the share sheet as well as the screens the dashboard opens itself. I'll drop the `onActivityResult` override entirely instead of narrowing its condition, and update the `onResume` comment to say it covers all these sources. The launches still use `startActivityForResult` with those codes, so the constants stay. The `Nullable` import probably becomes unused, which needs a look.

The tests currently fake a return with `receiveResult(..., RESULT_OK, ...)`. That would no longer trigger a reload. They should instead drive the lifecycle through pause, stop, restart and resume on the `ActivityController`. For an edited link, they should assert that the edited title shows. For a newly published link, they should assert that the count is 2 and the new link is first.